When a download in the download service throws partway through, the exception is only printed and processing carries on as if it succeeded. Cleanup of a failed download also crashes on non-numeric app IDs and leaves files whose package path is a full path. Failures should be reported and cleaned up reliably.

In the download loop, the call that performs the download with DownloadService.this and downloadRequest is wrapped in a catch that only prints the stack trace. Execution then continues into the next-request handling, so a broken download is never marked as failed. I'll call failDownload(downloadRequest) in that catch and return, so the failure path runs and nothing after it treats the request as done. I should check that failDownload is fine to call from that spot and that returning there doesn't skip any bookkeeping the loop needs.

In the cleanup code, when StorageManager is enabled, Integer.parseInt(downloadRequest.appId) throws NumberFormatException for a non-numeric ID. That aborts cleanup, so I'll catch it and log "Delete Fails!!!". When storage is disabled, deleteFile only takes a bare name in app-private storage, so a packagePath containing "/" needs file.delete() on the File object in scope instead. Tests should cover an exception during download reaching failDownload, a non-numeric appId, and a slash-containing path being removed.